The ad banner helpers on Main are misspelled ("Bannder") and inconsistently cased (showAdmobBannder versus HideAdmobBannder). This makes them hard to find and easy to call wrongly. Callers across the scenes should use correctly spelled, consistently camel-cased names.

GameScene calls the banner helpers in four places. It hides the banner when the game scene starts and when play resumes from pause, and it shows the banner when the pause overlay opens and when the game-over scene is built. Both helpers are static methods on Main that post a Runnable to the handler. Their names carry the "Bannder" typo, and one of them starts with an uppercase letter, which breaks Java method naming.

I'm renaming them in Main to showAdmobBanner and hideAdmobBanner. Every call site has to move with them, or the build fails, since these are plain static calls. That includes GameScene, MenuScene and SelectCarScene, and a project-wide search should catch any others. Keeping an old-named alias would only preserve the confusion. The behaviour at each call site stays the same. This is a pure rename, so a successful compile plus a quick check that the banner still shows on pause and game over and hides on resume is enough.